Several dialogs and panels build their JxTableLayout size arrays from bare magic numbers like -2.0 (preferred) and -1.0 (fill). This makes the layouts hard to read and relies on comments to explain the values. They should use the layout's named constants instead, with no visual change.

In DialogZeitkontodatenLoeschen the panel holding panelZeitraum gets a one-column, two-row size array written as -2.0 everywhere. A comment has to explain that -2.0 means preferred size. The same pattern shows up in other dialogs, such as PanelTeamGufcltigkeit, DialogNameBeschreibung, InsertCompany, DialogAbwesenheitsstatistk and AddAbwesenheitSonstiges. Some of them also use -1.0 or -1 for fill. Raw sentinels like these are easy to mistype, and a reader cannot tell whether a literal is a pixel size or a special flag.

The layout package already has TableLayout.PREFERRED and TableLayout.FILL, so I import de.belnevex.base.ui.layout.tablelayout.TableLayout and replace the literals. I leave the JxTableLayout construction alone, along with the real pixel sizes such as 23, the 120 and p values, and the cell constraints. The constants presumably equal the old numbers, so layout behaviour should not change. Before relying on that, I should check that PREFERRED is -2.0 and FILL is -1.0. A quick visual check of each dialog, or a test comparing the old literals to the constants, would pin this down.